The home-screen tests for MainActivity are longer and more tightly coupled than they need to be. They import about a dozen concrete activity classes, the banner library's widget type and a bean type only to compare class names or cast views. The banner-link behaviour lives in a separate test that repeats the whole logged-in setup. Several waits are vague or depend on request counts. I want a shorter, self-describing test of the same home-screen behaviours: the login prompt, statistics, banners, classes, countdown, subject popup, shortcuts, week tracking and PDF download. It should rely on launched component names and observable results rather than on class references.

Today the test reaches into several concrete types. It uses FrameLayout to get the page covering the home screen and Banner to count and click banner children. It uses LoginActivity, ChooseExamActivity, SearchActivity, PaperListActivity and the rest to compare started intents by full class name. It also builds a typed list of DirectoryListBean.InfoBean through a local variable. None of these checks needs the class objects. The short class name of the launched component, such as ".activity.LoginActivity", says the same thing. A plain ViewGroup is enough to count and click banner children. Dropping those imports makes the file describe behaviour rather than structure.

The main repetition is clickRow. It measures and lays out a RecyclerView and clicks a holder, but the callers first have to find the list themselves: one in the activity, one inside the latest popup window. I want a single helper that takes a list id and position. It looks in the activity's decor view first and falls back to the latest popup's content view. It returns the row's item view, or null if no holder is bound yet. The null case matters because I want to use it inside the initial waitUntil in place of the adapter item count, so the wait ends only when row 0 is actually bound. The popup case matters because the subject list exists only in the PopupWindow. Two smaller helpers cover the short class name of the next started activity and the second child of fl_content.

The banner-link test opens the same logged-in screen as the statistics test with a nearly identical banner payload. I'll fold it in. The statistics test takes over the payload with an empty image first, a relative share link, then an absolute link. This still proves that the empty-image banner is skipped, leaving 2 children. The five statistic fields collapse into one joined string, and the span bounds into "6-9". These remain exact equality checks, so a failure still shows what came out. The audition class name becomes "精讲" so the class id and name can be checked together as one string.

Some waits are weak. The logged-out test has a no-op waitUntil before checking that nothing was requested. I'll click the login button first and check the request count last, so the count covers the whole interaction. The popup test waits for at least 8 requests, which does not prove the new subject was used. Instead it should wait until a taken request path contains "directoryId=32". TestSupport.take still needs a look to confirm it blocks sensibly inside waitUntil. When the popup reopens after ChooseExamActivity returns, I should assert on the same popup instance, since that is the one the screen is expected to show again. In the PDF test, waiting for the stored path and then running a no-op wait does not guarantee the chooser has launched. Waiting for peekNextStartedActivity to be non-null does, and the file is written by then. The file body loses its Chinese suffix, so no charset is needed when reading it back.

The week checks can be trimmed without losing their edges. Sunday 23:59 plus two minutes lands in the next Monday and must be neither the same week nor the same day. Monday 00:01 plus an hour must be the same day. The Thursday check adds nothing beyond the Sunday–Monday pair.

For the shortcuts table, each row carries a short name stem, and extras are compared only when a key is present. That avoids reading extras on intents that may not have any. The test should still pin down every started component, each extra value, the login dialog texts, the offline toast, the FileProvider URI prefix, and that a second PDF click reuses the file with a single download request.